Some kinds of DispatchTask fall through to the default branch and silently return Unit. Kind 0 (saving a search result as a place), kind 11 (running a Callable) and kind 22 (running a Runnable2) do nothing today. They should perform their work again so those callers behave correctly.

Right now DispatchTask's switch handles only a few kinds, such as 23. Every other kind goes to the default branch, which returns Unit.INSTANCE. The comment there says the remaining kinds are library kinds that no caller in the build creates. The code for kinds 0, 11 and 22 sits in the file of uncreated cases. Callers for those three probably exist after all, so their tasks quietly return Unit instead of doing their work. I move the three case bodies into the live switch unchanged and delete them from the uncreated-cases file. I do not add a second copy there, because two copies would drift apart. The same cleanup is happening in ActionDispatcher2 for its kinds 8, 12, 20, 22 and 25.

Kind 0 casts the payload to VMSearchData. It builds a SavePlacesModel with empty leading and trailing fields, the result's name and address, latitude and longitude taken from getLngLat(), and the category "Other". Kind 11 returns the result of Callable.call(). Kind 22 runs the Runnable2 and then returns Unit. Other unknown kinds still return Unit through default.

The comment above default still describes every other kind as unused, and it should probably be reworded. Tests should pin down three things: kind 0 places the coordinates in the right order and sets the category to "Other", kind 11 passes through the value from call(), and kind 22 actually runs the Runnable2.